The anchor/size value type is read through several differently named accessors for the same quantity. Some renderers call the "scale" getters, others the "x/y" getters, and navigation code reads viewport and slide sizes through "x/y" too. That makes it hard to tell a position from an extent, and easy to mix them up. Callers should read the horizontal and vertical extents under one clear, consistent pair of names everywhere, with rendering and navigation behaving exactly as before.

In PolygonAnnotationRenderer, building the polygon multiplies each point's coordinates by anchor.getScaleX() and anchor.getScaleY(), rounds the results and casts them to int. The green highlight line and the coloured line drawn over it scale the segment endpoints in range.first and range.second the same way. The points look like normalised model coordinates, and the anchor supplies the pixel extent they are stretched to. Elsewhere the same multiplication is written with getX()/getY(), for example in PolyPointHandleDrawer and PolyPointRenderer, and TraceMaskRenderer uses getScaleX()/getScaleY(). Navigation code reads viewport and rotated slide sizes through getX()/getY() as well. So one concept travels under names that suggest either a scale factor or a location.

I am settling on getWidth()/getHeight() for every caller. "Scale" wrongly suggests a dimensionless factor. "X/Y" collides with PixelLocation, which still means a true position in canHove-style checks such as slideLocation.getX(). Width and height say plainly that the value is an extent. In this file that means every getScaleX becomes getWidth and every getScaleY becomes getHeight, in the polygon construction and in both drawLine calls. The Math.round and int-cast logic stays as is.

The other call sites need the same update: AnchorAutoPanTask, NavigationOps, TraceMaskRenderer, the poly-point renderers, SlideNavigationAvailability, OffsetNavigation and Jp2kImage. Anything else that still uses the old names needs a look. A test should confirm that the new accessors return the values the old ones did. It should also confirm that a polygon and its highlighted edge render at the same pixel coordinates as before for a non-square anchor, so a width/height swap would show up.